Several presenters, including the feedback one, test a caught error against the presenter type instead of the API exception type. That check can never match, so API failures never take their intended branch. Errors should be classified correctly, and the presenters' `view` parameter declaration should be made consistent.

In `FeedbackPresenter`'s error callback, the code prints the stack trace and then checks `if(it is LiveneeqPresenter)`. A thrown error is never a presenter, so that branch is dead and every failure falls into the else path. The intent is clearly to test for `ApiException`, as `AuthCompanyPresenter` already does, so I import it and switch the check. The inline comment says both branches do the same thing, so the user probably sees no change. The gain is that the branch is reachable and correct if API errors later need distinct handling. I keep the existing tip text rather than inventing a new message.

I also change the constructor from `override val view` to `private val view` to match the other presenters I'm editing. That probably depends on how `LiveneeqPresenter` declares `view`, so I need to check that the base class still compiles with it. The relation presenters (`ComPresenter`, `FansPresenter`, `FollowPresenter`) get the same type fix. A test should push an `ApiException` and a plain `RuntimeException` through the feedback error callback and check that `onFail` and the tip are delivered for the `ApiException` case.